The response model classes carry many public setters that nothing calls, since these objects are filled from server responses and only read afterwards. The wanted outcome is read-only data models without these unused mutators, making them leaner and keeping UI code from altering parsed data by accident.

Right now ExpProductMo's nested class exposes setters for repayWay, investMin, amountInvestable, investedCount and status next to their getters. The same pattern appears across FinancingDetailMo, FinancingMo, BondMo, InvestmentMo, FlowDetailMo, CreditorMo and others. These models are probably populated by a JSON library that writes fields directly, so the setters are probably dead code. Removing them shrinks the surface area and signals that these objects are read-only.

I am dropping the setters and keeping the getters, apart from two in InviteMo, because views and adapters read the values. I am not making fields final or adding constructors, since the deserializer probably needs to write the fields itself. In InviteMo, getPage and getPageCount go away along with their setters. That is a riskier removal, so every caller needs a look. Before removing anything, I still need to search the whole project, including data-binding layouts, for any use of these setters or of the removed getters, and then confirm the project compiles. A test should pin down that parsing a sample response still fills each field and that the getters return those values.